The repository code refers to RxJava types by unclear short names such as c_2, l and s, and calls them with cryptic method letters. That makes it hard to read and maintain. It should use the real RxJava 3 names, for example BiFunction for the category wrapper joiner.

CategoryWrapperJoiner implements an interface imported as io.reactivex.y.c.c_2, typed over List, CategoryItemWrapper and CategoryItemWrapper. Its doc comment says it hands both arguments to CategoryRepository.joinDeepCopies and returns the same "to" object. That shape fits RxJava 3's BiFunction, whose apply takes two inputs and returns a result. So I switch the import to io.reactivex.rxjava3.functions.BiFunction and keep the generic parameters exactly as they are. The static instance field and the apply body do not need to change.

This class can't be done alone. CategoryWrapperMerger, CategoryOrderMerger, MediaListMerger and ArticleDetailMerger use the same c_2 import and need the same switch. CategoryRepository and CategoryFilterViewModel need their l, s and k types and one-letter calls renamed to Observable, Single, Function, map, flatMap and the like. The remaining call sites that pass these joiners into zip or combine calls probably need a look too. A build that compiles, plus a test that the joiner still returns its second argument after joining, would pin the behaviour down.